The translate list row binding no longer lines up with the renamed translation item and view model. It still reaches for older accessor and handler names, so the row does not build against the current model. Even where an old name still resolves, it would not clearly bind to the right state. The row should show the recognized text and the translated text, reflect the loading, error, success and playing states, and send its taps to the right actions: the menu button, audio playback, retry, and the copy/edit/delete/full-screen menu. Each visible part of the row must keep tracking the matching state on the item.

Today the row binding reads six observables from the current TranslateItem inside executeBindings. Each one is guarded by its own dirty-flag mask: 0x105, 0x106, 0x10c, 0x114, 0x124 and 0x144. The binding registers each observable in a fixed slot, 0, 1, 3, 4, 5 and 6, reads its value and pushes it to the views. It calls getPrimaryVisible, getRecording, getSubtitle, getPlaying, getContent and getSecondaryVisible. The click dispatcher forwards to onItemClick, onAnimationClick, onTitleClick and onMenuClick on TranslateViewModel.

The cause is the rename of the item's properties to names that describe what they hold. There are now sourceText and translatedText as ObservableField<String>. There are isLoading, isError, isPlaying and isSuccess as ObservableBoolean, plus statusCode and isMenuOpen. None of the names this binding calls exist on TranslateItem any more. The sibling bindings are being brought over in the same way. TranslateMenuBindingImpl now reads isSuccess and isLoading for its visibility groups, and TranslateBinding2 uses the renamed view-model fields. This row binding has to follow so the three agree.

The mapping follows what each slot drives. The primary group, shown on success, reads isSuccess. The recording or progress indicator reads isLoading. The subtitle is translatedText, the playing indicator is isPlaying, the main content is sourceText, and the secondary group, shown on failure, reads isError. Because these are Kotlin properties whose names start with "is", the Java accessor keeps the bare name: isSuccess(), isLoading(), isPlaying(), isError(). The string fields are reached through getSourceText() and getTranslatedText().

I am only swapping the accessor each block calls, not reorganising the binding. The dirty masks, the slot numbers passed to updateRegistration and the null handling all stay as they are. Other code probably relies on those slot numbers matching the field-change bits, so moving them would break how changes are routed. The null-item path is unchanged: the observable stays null, updateRegistration with null drops the listener on the previous item, and the views fall back to false or null.

On the click side, the handlers move to the view model's new names. The left menu-button cases go to onLeftItemMenuBtnClick, and the animation or play case goes to playItemAudio. Both title-area cases go to onTranslateItemRetry, because in this row they mean retrying a failed translation. The four menu entries go to onMenuItemClick with the same EnTranslateMenu values as before: MENU_COPY, MENU_EDIT, MENU_DELETE and MENU_FULL_SCREEN. I still need to check that TranslateViewModel really exposes these methods with an (item) and an (EnTranslateMenu, item) signature. I also need to check that the layout XML uses the same names, so the binding matches the layout.

A test should bind a TranslateItem and then flip isSuccess, isLoading, isError and isPlaying one at a time. Each flip should change only the matching view's visibility. Setting sourceText and translatedText should update the two text views. After the item is swapped, changes to the old item's observables must no longer reach the views. Each clickable id should invoke exactly the intended view-model method with the bound item, and each menu entry should pass its own EnTranslateMenu value.